When a bad-report submission's progress dialog is cancelled and the user then submits again, the first submission is no longer stopped. Its background thread can keep uploading files. It can also show error or result toasts and dismiss a dialog that belongs to it. Cancelling a submission should stop that submission for good, whatever later submissions do, so results never mix between attempts. The same fault appears on the other report and workflow creation screens and should be fixed the same way there.

Today the cancel listener on the ProgressDialog sets the activity-wide field progressShow to false. The worker thread reads that same field before each upload attempt, again after a failed upload, and inside the runOnUiThread callbacks before it dismisses pd and shows a toast. The field is shared by every submission. If the user cancels and submits again, progressShow goes back to true. The first, cancelled thread then reads it as "still running". It carries on with uploads and later acts on its own dialog and on the activity, probably including the finish path.

I want the cancel state to belong to one submission. So I create a flag next to pd, set it in that dialog's onCancel, and have the worker closure and its UI callbacks check only that flag. I use an AtomicBoolean and not a plain local. A captured local must be final, and the value is written on the UI thread but read on the worker thread, so it needs to be both mutable and visible across threads. I keep clearing progressShow in onCancel because other code probably still relies on it. That needs a look before I change anything more. An upload already running still goes to its end, as the comments say. The checks only stop the next step. The other creation activities use the same pattern and get the same treatment.

A test should cancel one submission, start a second one, and let the first thread finish. The first must not dismiss a dialog, toast, or close the activity. The second must behave normally, and a failed upload after cancel must show no error toast.